The receipt screen crashes when the server sends back a payment whose bundles list is present but empty. This happens, for example, with a receipt that has a cost and GST data but no bundles. The screen should still open and show the header ("Payment of ₹ … received") and the paid total instead of failing. No GST rate should be applied when there is no bundle to choose one from. Separately, a product row's test count sometimes stays hidden even when the item has tests. It should appear whenever there is a count to show.

In the GST part of the adapter, the code checks that `bundles` and `item.gstData` are non-null. It then reads `bundles[0]` without checking the length. An empty array therefore throws before either rate comparison runs. Both the `globalPass` check and the `Class` check then dereference `bundle.type`. The activity that builds the item list has the same assumption: it guards only on `paymentLog.bundles != null` before indexing `[0]`, and its comment already says an empty array would fail there. So I need to fix both places. The activity should add the product row only when the array has at least one element. The adapter should take the first bundle only when `bundles.length > 0` and otherwise treat it as null.

I considered just widening the outer `if` in the adapter to require a non-empty array. That would skip the whole block, and I'm not sure what the code after it does with `gstPercentage` and the amounts. Keeping the block and adding `bundle != null` to each rate condition is safer: both amounts stay at 0.0 and no rate is chosen, which matches "no bundle, no rate". I update the comment to say so. A bundle whose `type` is null would still throw, as the comment already warns, and I leave that alone.

The test-count rows are a recycling bug. The else branch sets `totalTestsText` to GONE, but the positive branch never sets it back to VISIBLE. A reused view holder therefore keeps the text hidden. I set VISIBLE explicitly in both holders that do this. The new test should serve a receipt with `"bundles":[]` plus positive passGST and courseGST values. It should assert that the screen opens with two items, the header title reads "Payment of ₹ 590 received", and the paid amount reads "₹ 590".